The match popup still records the user's action (AI-written, manually typed, sent) by writing straight into the shared message logic's fields. The hook popup already does the same through that logic's own calls. Both popups should record actions the same way so the analytics stay consistent, with no change in which action is recorded when.

Today `MatchPopupViewModel` writes `matchLogic`'s state by direct assignment in four places. `sendMessage` sets `previousAction` to SENT, but only inside the `currentProfile?.let` block. `aiMessageCallback` sets `currentAction` to AI before sending. The `messageText` observer sets it to MANUAL on any edit, and so does `sendManualMessage`. The new `AiFastMessageViewModel` changes the same kind of state on its logic object only through `setCurrentAction` and `setPreviousAction`. I want the match popup to use that same route. The logic object then probably owns when its state changes, for example for `saveState`, and callers do not reach into its fields.

I switch each assignment to the matching call and keep the order and values exactly as they are. AI is still marked before `sendMessage`, and a later text edit still overwrites it with MANUAL. When no profile is loaded, `previousAction` still does not become SENT. I should check that the declaration of `matchLogic`'s type provides these calls, and whether direct writes to these fields remain anywhere else. A test should pin down three things. The AI callback records AI and then SENT. A text edit records MANUAL. Sending without a profile leaves `previousAction` untouched.